The bootstrapper's time-zone setup is a hand-written block. It runs once per process, registers zone rules read from the app's assets, and throws if an initializer is already present. The block works through unclear classes (Pd.AndroidThreeTen, ck.ZoneRulesInitializer) and raw atomic fields, so it is hard to read and to check. It should become the library's standard one-call initialization, keeping the same once-per-process behavior.

In setup, a guard calls getAndSet(true) on AndroidThreeTen.a so that everything after it runs only once per process. The code then builds an AssetsZoneRulesInitializer for the app. It throws "Already initialized" if ZoneRulesInitializer.a is set. Then it loops on compareAndSet into ZoneRulesInitializer.b, and if another initializer got there first it throws "Initializer was already set…". This is the ThreeTenABP init routine spelled out inline, with opaque field names. Anyone changing it has to reason about atomics that belong to the library. The same kind of cleanup is going on elsewhere, where raw MutableStateFlow.h calls are becoming compareAndSet. So the simplest fix is to call com.jakewharton.threetenabp.AndroidThreeTen.init(app) and drop the imports for Pd and ck.

I'm relying on init keeping the same contract: a no-op when called again, asset-backed rules, and an error if some other initializer already registered. I should confirm that against the library version in use. One thing to be careful about is that the old guard used return to leave setup early. The init call has to stay last in the method so that skipping later work doesn't start to matter. If nothing else in the file still uses AtomicReference, its import can go too. A test should call setup twice and check that zone lookups such as ZoneId.of work and that the second call does not throw.